The scroll-to-bottom and scroll-to-right controls of the list scroller do not reliably reach the last item. They use the view's pixel height as if it were an item position, so lists land in the wrong place. Both should go to the final item, and an empty list should do nothing.

Right now scrollToBottom and scrollToRight both call smoothScrollToPosition with recyclerView.getHeight(). That value is a pixel measurement, but the method expects an adapter position. A long list stops short of the end whenever its item count exceeds the view's height in pixels plus one. A short list gets asked for a position far past its last item. For a horizontal list the height has nothing to do with the scroll direction at all. So the cause is a unit mix-up, not a layout problem.

The fix is to target getAdapter().getItemCount() - 1 in both methods. That index is the final item no matter which way the list is laid out. I also guard against a null adapter and against a count of zero, because otherwise the target would be -1. The existing null check on recyclerView stays. Tests should cover a list longer than the view's pixel height, a horizontal list, an empty adapter and a missing adapter.